The card binder still codes against the older side-text button API: the ButtonWithSideText view type, its ButtonWithSideTextPeer, and the peer's reset and setAction methods. The button component has been reworked into a view/presenter pair with a differently named clear step and a differently named way to attach an action entry list. Until the binder follows, it no longer lines up with the component. The reshare and side-text buttons in a card's title row should keep behaving exactly as before under the reworked API.

The binder handles two buttons from the title row. It takes reshareButton from titleRowPeer and sideTextButton from titleRow.getPeer(). For each one it gets the peer, calls reset() to clear the previous binding, and later, in the branch that does not attach a direct click listener, passes an EntryList to setAction. For reshare that list is route.action, falling back to EntryList.DEFAULT_INSTANCE. For side text it is the list assembled through the builder from SquareUtils2.sideTextEntry. The button component now exposes ButtonWithSideTextView with a ButtonWithSideTextPresenter from getPeer(), and that presenter has hide() and bindOptions() where the peer had reset() and setAction(). Several related types elsewhere in the codebase are being renamed in the same spirit.

I plan a mechanical migration. I will retype both local button variables and the reshare presenter local, replace reset() with hide(), and replace setAction() with bindOptions(). The control flow stays the same. The route null fallback, the visibility check, the tracing-wrapped listener path, the VisualElementLogger binding, setVisibility(0), and the CountButtonHelper branch all stay as they are. I won't add an adapter or keep the old names as aliases, since the component's own surface is what changed.

One thing still needs a look. If hide() does more than the old reset(), for example by setting the view gone, then the later setVisibility(0) has to keep re-showing the button in the visible case. I should confirm that titleRowPeer.reshareButton and the sideTextButton field on the title row's peer are already declared with the new view type, or the assignments won't compile. A binding test should cover three cases. A hidden route leaves the reshare button cleared. A visible route with an action gets those options bound and the button shown. A side-text card without a count helper gets the built entry list bound.